In a game against the CPU, pressing reset while the CPU is still working out its move can let that move land on the fresh board. The new game then starts with a stray piece and the wrong turn. After a reset, the board should be empty and play should start from the first player's turn.

Right now the reset handler in JuegoView sets finpartida=true so the AI thread can leave its loop. It then restores Jugador.turno and calls resume() without waiting for that thread. If the CPU is mid-search, it can finish and place its piece after the board has been replaced, which corrupts the new game. My plan is to join hilo, with a 2000 ms bound, before the turn is restored and the board is rebuilt. That way any late move lands on the old board. I'm bounding the join so the UI thread can't hang forever if the thread misbehaves. It may also be worth re-checking other places that replace the board while the thread might still be running.

Because finPartida can run on the AI thread, the toast should also move into the runOnUiThread block, capturing motivo in a final local. For the test, in resetYAtras I'll start a one-player game, tap a square, sleep 100 ms so the CPU is thinking, then reset. I'll assert that all nine squares are VACIA and Jugador.turno is 1.